The quick card list exposure reports item visibility synchronously on every scroll callback. It should follow the reworked RecyclerViewExposure base class and defer exposure checks during scrolling. Otherwise it stops compiling against the base class and keeps doing redundant work on each scroll event.

QuickCardListExposure extends RecyclerViewExposure and calls into it in three places. onScroll runs checkExposure("onScroll") immediately. The bind method forwards to super.bindRecyclerView. isItemVisible is overridden to ask the IExposureCalculator whether a view is exposed. The base class is being reshaped: binding becomes attach, the visibility hook becomes isItemVisibleEnough, and there is a posting entry point that probably defers or coalesces checks. This subclass has to follow all three renames, or its overrides stop overriding and its super calls break.

I'll switch onScroll to postExposure so that bursts of scroll events don't each trigger a full pass. The calculator logic inside the override stays untouched, including the null check on exposureCalculator. Other RecyclerViewExposure subclasses probably need the same renames, so that still needs a look. A test should show that scrolling still produces exposure reports via the deferred path, and that the calculator is consulted through the renamed hook.